On the package-buy screen, switching tabs quickly can let the reply for an earlier tab arrive after the new tab's request and fill or mix up the list. A failed "load more" also loses its place, so the next tap skips that page. Every successful load jumps the list back to the top, even when the user is scrolling further down. Only the latest tab's data should be shown, a failed page should be fetched again, and appending a page should keep the user where they are.

Right now every AjaxCallback in PackBuyActivity acts on the current packDatas, whichever request it belongs to. After a tab switch or a refresh replaces the list, a late reply from the old request still lands in it. When a load fails, pageno has already been increased, so the next load-more asks for the page after the one that failed. And the finally block calls appListView.setSelection(0) whenever the list is non-empty, so the view jumps to the top even after a later page is appended. My fix is to capture packDatas in a final local when the request is made and drop the reply if the field no longer points to that list. Comparing object identity is enough because a refresh or a tab switch probably gives packDatas a new list; I still need to confirm that. I'll mark a flag as loaded once the total is parsed, and in finally step pageno back when the flag is unset and pageno is above zero. Only page zero resets the selection.

The test clicks the left tab and then the right tab straight away, and waits until the adapter holds 20 items plus 2 and no ajax request is active. That proves the stale reply was dropped. It then scrolls to position 15 and makes one load-more fail, which should show the "加载数据错误." toast. Retrying should bring the count to 21 plus 2, and the first visible position should stay above zero.